The sign-in form offers only email and password. It should also offer Sign in with Apple and Facebook sign-in, but only where a community's app settings enable them. Without this, users who sign in that way elsewhere cannot use the app.

The ObvoMexClient response model, as it stands, carries the per-community app settings, including the show_like options, but nothing about sign-in services. The server's app settings probably already describe whether Apple and Facebook sign-in are available. SplashActivity is going to fetch these settings without a sign-in and show or hide the Apple and Facebook buttons, so the model has to expose that data. I am adding apple_login_settings as a nested AppleLoginSettings with login_key_id and redirect_url. The Apple sign-in screen probably needs these to build its authorize request. I am also adding a facebook_login_enabled boolean, plus feed_name and forum_name. A community without Apple sign-in leaves apple_login_settings null, so callers must null-check it and not assume it is present.

A nested class matches how the existing inner types in this model are shaped. It also keeps the two Apple values together, so one null-check covers both. The field names have to match the JSON keys exactly, because parsing probably maps names directly. The test should pin down that the form shows each button only when its setting is on. It should also check that a tap on each button leads to a signed-in session, run against the stub server.